When a caller asks for the audited purchase orders without naming a field, it means to change the whole order, entry rows included. The orders it gets back today are probably not loaded in full, so row changes can be lost on save. Those callers should get complete orders.

The helper queries the purchase orders whose id is in orderIds and whose billstatus is "C". It returns null when none match and otherwise returns the loaded array. That first load is probably shaped around the requested field, so the objects it returns do not carry the whole order. When field is null, the caller edits whole orders, materialentry rows and all, and saves them. With a partial object, those rows are missing or incomplete, so the save can drop data or fail to write it.

I will keep the first query as it is, because it already applies the id and audited-status filters and handles the empty case. Only when field is null will I take the primary keys of the matches and load them again with BusinessDataServiceHelper.load against EntityMetadataCache.getDataEntityType(PUR_ORDER). That gives full objects without having to guess a selector listing every property. It costs a second read, but only on this path. I need to check that Arrays is imported, and I should probably look at the callers that pass a null field.

A test should cover a null-field call on an audited order. It should change a row value, save, and confirm that the rows persist intact. It should also confirm that unaudited orders are still left out, and that the call still returns null when nothing matches.